On a vehicle's checklist, once a photo has been taken and uploaded, the user can see its tile but there is no test proving that tapping the tile opens a full preview of that same picture. The flow should be covered: the preview must show the bitmap the tile loaded from the server, keep its aspect ratio, and close cleanly.

The existing test takes a photo and checks several things. The image record carries latitude 35.7 and longitude 51.4. The server copy, fetched through AppConfig.server plus the image link, is at most 800 pixels wide. The local file is deleted from the content resolver. The test then goes straight on to deleting the image from its tile. Nothing checks what happens when the tile itself is tapped, so the preview could show a stale or blank image and the suite would stay green.

I am adding the check between the upload assertions and the delete step. I take liImage from the first row's ItemCheckListImageBinding and wait with AppRun.waitUntil until its drawable is non-null, because the thumbnail loads asynchronously. Then I click it and get the dialog from ShadowDialog.getLatestDialog as an ImagePreviewDialog. From the first child of its content view, expected to be an ImageView, I take the bitmap. The test should pin down three things. The dialog is showing. Its bitmap is the same as the tile's bitmap, compared with sameAs rather than by identity. Its width-to-height ratio is 800/600 within 0.01, so scaling to the screen keeps the proportions. I dismiss the dialog afterwards so the delete step that follows is not blocked.